Our Robolectric tests each carry their own way of waiting on the main looper. The export dialog test keeps a private helper whose timeout ends in a bare assertTrue, so a timeout says nothing about what it was waiting for. The template editor tests borrow another copy from their shared UI helpers file, which does name its target but lives in the wrong place. I want every test to wait the same way, from the common test-support code, and every timeout to name what never arrived, so that failures can be diagnosed from the report alone.

ExportDialogTest defines a private waitFor(seconds: Long = 10, check). It loops while check() is false and the deadline has not passed, idling the main looper for 20 ms and sleeping 10 ms each turn. At the end it calls assertTrue(check()). A failure is therefore a bare AssertionError with no message. If it times out in choose() or while waiting for the GIF, the report does not say which step it was. The template editor UI helpers file has a second waitFor(what: String, seconds: Int = 20, check). It runs the same idle-and-sleep loop but throws "timed out waiting for $what". The simple template editor test and the main panel test import that one from com.fenvaro.template.editor.ui.

So there are two copies with different signatures and different defaults, and only one gives a useful message. The template version sits in a package whose helpers are about starting editors and reading list rows. Nothing ties it to templates, and the export dialog test cannot sensibly import from there. I want one wait in the testsupport package, next to TestMedia, that every suite imports. It should take a description, an optional timeout and the check. The template copy's shape (what, seconds, check) already fits. I will delete both local copies rather than have one suite borrow from the other.

Every call site needs a description. In choose() the natural label is "the option $label". The GIF resolutions wait becomes "the GIF resolutions". The clip load becomes "the clip" with 60 seconds kept, and the export file becomes "the GIF" with 60 kept. Once the local helper is gone, the Duration import in ExportDialogTest is no longer used, though Looper and shadowOf still are, because choose() idles the looper directly. In the template helpers file, the Looper and Duration imports go, and the header comment should point readers to the shared wait. The two template tests swap their import to the testsupport one.

Some calls in ExportDialogTest give no timeout and used to get 10 seconds. From now on they get whatever default the shared helper has, which I still need to check. Those waits are only for list rows to lay out, so a longer default only makes a failure slower to report. The two loops also end differently. The export version makes one last call to check() after the deadline. The template version throws as soon as it sees the deadline passed after an idle, so its final state is the check that just failed. Only the export version accepts a late success; the template version throws without checking again.

Nothing in production code changes, so the tests that exercise this are the existing suites. The export dialog test should still pass for both the option choices and the GIF export. The template editor tests should compile against the shared import and pass. If one is made to time out on purpose, the failure should name what it was waiting for.